The ad touch listener compares touch actions against bare numbers (0, 1, 2) and needs a comment to say which is down, up and move. It also carries a `handled` flag that never changes. Readers have to decode this to follow the tap-versus-drag logic. The code should state the gesture phases by name, with no change in behaviour.

Right now `onTouch` checks `event.getAction()` against 0, 1 and 2. On down it clears `ads.touchMoved` and records `downX`/`downY`. On move it sets `touchMoved` once the finger has travelled more than 30px, then returns `handled`, which is always true. On up, if `ads.message` is non-null and no drag happened, it calls `registerClick()` and then `finish()`. The magic numbers are the only reason the doc comment exists. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` have exactly those values, so swapping them in changes nothing in behaviour. With the names in place the comment can go, and the pointless local can become a literal `return true`.

I'm keeping `getAction()` and not switching to `getActionMasked()`. That switch would change how multi-touch events are matched, which is a behaviour change this cleanup shouldn't carry. The banner listener gets the same treatment so the two read alike. A test should confirm that a short tap still registers a click, a drag past 30px does not, and move events are still consumed.